In the factory that supplies the idfi ByteStringDataSource, the DataStore file name is stored in a throwaway local variable before it is used as the lookup qualifier. This makes a one-line lookup harder to read. The name should appear directly where the qualifier is built, with no change in behaviour.

Right now invoke checks its two parameters for null. It then puts "idfi.pb" into a local named str. That local is used only once, to build the DataStoreFileName qualifier for scope.get, and the looked-up DataStore is passed on to koinModule.idfiDataStore. The local has a meaningless name and sits above the comment, away from the call it explains. The comment warns that the qualifier must match the registered name, so the literal should be visible right inside that call. I inline the string and leave everything else alone.

I considered a named constant, but no constant exists here to reuse, and adding one is more than this cleanup needs. The raw DataStore cast stays as it is, and the comment still applies to it. The resolved value is unchanged, so there is nothing to test beyond checking that the DataStore registered under "idfi.pb" still resolves.